ENHelpActivity passes raw integer IDs instead of named references. One is the layout it hands to its base class constructor. The other is the icon for the configuration menu item. Nobody can tell which resource a number points to, and regenerating resources could make the number point to the wrong one. The activity should refer to these by name.

Right now the ENHelpActivity constructor calls super(2130903093), and onCreateOptionsMenu sets the configuration item's icon to 2130837643. These look like generated resource IDs written out as literals, so nothing ties them to a real resource. If the resource table is regenerated they could silently resolve to something else or to nothing. The same cleanup is happening in sibling activities. There, 2130837643 is replaced by R.drawable.config, and constructor layout numbers become R.layout.* names. So here I use R.layout.en_help for the layout and R.drawable.config for the icon. I should confirm that en_help really is the help screen's layout.

Behaviour should not change. Menu ids, ordering and the onOptionsItemSelected cases stay as they are, and the comment about Menu.FIRST ordering stays true. A test only needs to check that the activity inflates the help layout and that the first menu item shows the config icon. A build failure would catch any missing resource name.